ActionFinder still casts values read from its action cache to List<Action>, even though the cache already yields that type. These casts add noise and may trigger redundant-cast warnings. The code should read cleanly with no change in behaviour, as part of a wider removal of redundant casts.

In both lookup paths, the parent/child-type path that builds a Key and the path keyed directly by the object, the result of actionCache.get is cast to List<Action> before being assigned to newList. Since the cache already yields that type, actionCache must already be declared with List<Action> as its value type, so the cast changes nothing at compile time or at runtime. I'm removing it rather than, say, adding a suppression, because the generic declaration already carries the type information. The same cleanup is happening elsewhere in the project, for example in LayeredMapViewer's iterators and in DMProduct's copy calls.

I need to confirm the declaration of actionCache before removing the casts, because if it is a raw or Object-valued map the code won't compile. Behaviour stays the same. Cached lists are still returned as the shared instance, as the comments describe. No new test is needed beyond the existing cache-hit behaviour continuing to pass.